When the personal sound is requested for a profile other than the cached one, the processor asks the device to switch profiles and then always waits to activate. If the device never accepts the switch, a stale pending activation lingers and may fire unexpectedly later. Activation should wait only when the switch was actually taken.

Today setProfileAndActivatePersonalSound checks the cached profile. If its id matches the requested one, it calls activatePersonalSound right away. Otherwise it calls setProfile and then unconditionally sets pendingActivateApsAfterProfileSet to true, so the ProfileSet event will trigger activation. The trouble is that setProfile's outcome is ignored. If the request is refused or never sent, the flag stays raised. A later, unrelated ProfileSet event, perhaps from a user switching on the device, would then activate personal sound without anyone asking for it.

The simplest fix is for setProfile to report whether the device took the request and to assign that result to the flag. Setting the flag to false on failure also clears any stale true left by an earlier call. Setting the flag only after a successful call and otherwise leaving it alone would keep that stale value. setProfile's signature and its other callers need a look, so it returns a Boolean that truly reflects acceptance. I also update the KDoc. Tests should cover the rejected case leaving the flag false and a following ProfileSet not activating, and the accepted case still activating on ProfileSet.